The spider class, and the butterfly, leaf and spider-manager code around it, use libGDX math types through short, unclear names: a class `g` for random numbers, `m_2` for vectors, `com.badlogic.gdx.math.l_2` for rectangles. Fields and methods are single letters (`pos.a`, `pos.b`, `rectangle.h`, `g.k`). Nobody can tell at a glance what a line does, and a letter like `h` means one thing on a vector and another on a rectangle. I want this code to use the normal libGDX math names, so it reads and maintains like ordinary libGDX code. Spider movement, spawning, touch handling and bouncing must not change at all.

Spider keeps its position, direction and spawn point as `m_2` values and reads their parts as `.a` and `.b`. Its hit box is a `com.badlogic.gdx.math.l_2`, written with the full package name so it does not clash with the imported graphics `l_2` atlas type. Random values come from `g.i` for float ranges and `g.k` for int ranges. Reading the call sites tells me what each name means. On the vector, `.a` and `.b` are x and y, `h(2f, 2f)` adds a fixed offset and `a(direction)` adds another vector. On the rectangle, `h(x, y, w, h)` sets bounds and `a(x, y)` is a point test. That is the core of the problem: the same letter means different operations on the two types, so every edit to this class means working the meaning out again.

I will switch the imports to `MathUtils`, `Vector2` and `Rectangle` and rename every use one for one. Fields become `x`/`y`. `g.i` and `g.k` both become `MathUtils.random`. Vector `h` and `a` both become `add`. Rectangle `h` becomes `set` and rectangle `a` becomes `contains`. I could add local comments or small wrapper helpers around the odd names, but that adds a layer and leaves the confusion in place. Using the standard names removes it, and the full package name on the rectangle type is no longer needed.

The part that needs care is overload choice. `posIndex = MathUtils.random(1, 4)` must stay an int draw that includes both ends, because the branches test exactly 1 to 4. That is what `g.k` did before. All the float draws must keep float arguments. `random(0f, cameraHeight)` is clearly float. `random(-bWidth, -bWidth * 4f)` passes its bounds with the minimum larger than the maximum, as before. I am keeping that argument order so the spawn distribution does not move. The spawn range of one to four sprite sizes and the cull margin of five sizes stay as they are. The bounce logic in `update` also stays: a first bounce with no earlier touch in the crossing doubles and reverses `direction`, and otherwise it only reverses it. The tripling in `touch`, the `angle` offsets of 90 and the atan2 rotation formula are all untouched. The call `animation.update(i.b.a.g.b.g())` and the graphics types `k_2` and `l_2` are outside this rename, and I am leaving them.

Because `getRectangle` now returns `Rectangle`, its callers must change with it. SpiderManager builds shrunken hit boxes from the spider rectangle's `f`, `g`, `e` and `d`. Those become `getX`, `getY`, `getWidth` and `getHeight`, and the rounding call `g.a` becomes `MathUtils.round`. The same library types appear in Butterfly and Leaf, including `.b` on atlas region arrays, which becomes `.size`. I will rename those in the same pass so the project never mixes both naming styles. Any other users of these types probably need a look as well.

There is no change in behaviour to reason about. The risk is a wrong mapping, for example treating a rectangle `a` as an add, or choosing the float overload where the int one is required. The compiler catches most of these, but not a swap of x and y, so I will check each `.a`→`.x` and `.b`→`.y` pair against the branch it sits in.

A test should pin down several things:
- `getRectangle` reports `pos` and the scaled size.
- `touch` inside the box, after the blow interval, triples `direction`, for example (2, 0.5) to (6, 1.5).
- A first collision in `update` turns (2, 0.5) into (-4, -1).
- A spider pushed past the five-size margin comes back with `posIndex` between 1 and 4, at a position one to four sizes outside an edge.
- The rotation for an offset of (0, 10) with `angle` 90 is 0.